The master question adapter is out of step with the shared list adapter base class, whose hooks now go by different names. Its header, empty, loading, load-more, footer and item overrides no longer line up with them. It also declares its paging stream and callback with unclear reactive type names. The adapter should build against the current base class and use the standard RxJava 2 stream and consumer types. Every rule it applies today must keep working exactly as before: which header rows appear, the empty-state texts, the load-more and footer thresholds, and the page numbering.

Today the adapter extends BaseListAdapter2 and overrides hooks named getTopCount, getTopLayoutId, bindEmptyView, bindTopView, getLoadMoreLayoutId, bindLoadingView, bindLoadMoreView, bindFooterView and bindItemView. Its loadPage returns a b0 of a list and attaches a g_2 in doOnNext. Those two type names are unclear. From how they are used, they act as an observable stream and a consumer with an accept method that may throw Exception. The base class now uses header- and onBind-style hook names. Each @Override on these hooks in this file therefore points at a method that no longer exists, and the file fails to compile. Without the annotation it would be worse: the hooks would quietly stop being called.

The logic inside these methods is correct, so the work is renaming, not rewriting. getTopCount becomes getHeaderCount and getTopLayoutId becomes getHeaderLayoutId, with the super calls in the two fallback branches renamed to match. bindTopView becomes onBindHeader and getLoadMoreLayoutId becomes getLoadingMoreLayoutId. The empty, loading, load-more, footer and item binders take the onBind prefix, and their super calls follow. In onBindItem the avatar lookup uses holder.findView. I switch it to holder.getView so the file uses one accessor throughout, since getView is already used everywhere else in it. For the reactive types I import io.reactivex.Observable and io.reactivex.functions.Consumer. loadPage then declares Observable of List of QuestionDetail, and doOnNext gets an anonymous Consumer.

I could keep the old hook names as deprecated forwarding methods in the base class, or wrap the unclear types behind local aliases. Both keep two names for one hook. Someone could then override the wrong one and the base class would call only one of them. Renaming straight through makes the compiler flag every site, and that is what I want.

The behaviour has to survive exactly. For the signed-in user's own profile, getHeaderCount still returns 0 and getHeaderLayoutId still defers to super. For another user, a non-empty construction list also defers to super, and an empty one returns adapter_item_matrix_empty_top. onBindHeader still fills the placeholder only when items is null or empty. The loading text still depends on items, not on the loaded data. The load-more row still hides its spinner and text when getData().size() is below 10. The footer still shows the "no more" text from 5 items up and tv_content_2 below that. loadPage still sends page 1 for any page below 1. It still passes true as the last argument only when items is non-empty. The doc comments still mention getTopCount and getTopLayoutId, so they probably deserve a follow-up wording fix.

The same move is needed in the other adapters. MasterReplyAdapter gets the identical renames. In MasterMatrixListAdapter, bindRetryView becomes onBindErrorView and bindLoadMoreState becomes onBindLoadMoreView. QuestionAnsweringDetailActivity moves to Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), and it takes EventBus in place of RxBus. MasterMatrixRepository.fetchCommentsForUser needs a look to confirm it now returns an Observable, so the doOnNext chain type-checks. The same goes for any further subclasses of BaseListAdapter2 that still override the old names.

A test should show that each renamed hook is actually invoked by the base class. For another user with an empty construction list, it should check one header row using the empty-top layout. For the user's own profile it should check zero header rows. It should check that a load-more row with 9 items shows neither spinner nor text, and that the footer switches texts at 5 items. Finally, loadPage(0, n) should request page 1 and fire the listener through doOnNext for each page result.